In the report detail screen, returning after the log file has already finished uploading still leaves the screen waiting on the upload. Also, a report with only basic info and no data records still tries to build its detail view. The screen should stop waiting once the upload is done, and should close itself when there is no data to show.

When the uploaded log file name is resolved, either directly or in the upload callback, the code rebuilds logFilePath as the prefix plus "_" plus PublicData.uid plus the postfix and calls setInfo(false). It never clears isPointUpload, so when the user comes back to this activity it probably still behaves as if an upload is pending. I want to reset isPointUpload to false in both places right before setInfo(false). Both paths then agree, and I don't need a separate check in onResume.

In the data-building method, first_date stays null when the report carries only basic information. The code after that, inside the try block, probably depends on first_date. So after the parsing step, if first_date is null, I call finish() and return null instead of building the view. Callers of this method have to handle a null return, and that still needs a look. Tests should cover a report with no data records closing the screen, and a completed upload not showing the waiting state on return.